The WeChat click handler is hard to read and easy to misread. In the main handling method, a local variable has the same name as the `handled` field it feeds, so the reader must track `handled` against `this.handled`. Elsewhere, the launch-info object is called `url` or `urlInfo`, and the launch outcome is kept in a flag named `focus` that is set through a verbose if/else. Please clean up the naming and expressions so the code says what it means, with no change in behaviour or in what is reported.

Today the handling method declares a local `handled` that shadows the field of the same name. The local holds the result of `tryLaunch("微信", this)`. When it is true, the method sets `this.handled = true`. When it is false, it calls `launchWeChat(context)`, which writes the field from the launch result. In the end the method returns `this.handled`, not the local. That works, but only because of the explicit `this.` prefix, and the comment warning about the shadowing is the only thing stopping a reader from returning the wrong variable.

I'll rename the local to `launched` so that plain `handled` always means the field. The return becomes `return handled` and the assignment becomes `handled = true`. One alternative is to drop the local and assign `tryLaunch` straight to the field. I'm avoiding that because the field is only ever set to true on that path, and writing false into it could overwrite a value that `tryLaunch` or its callback might set, since `this` is passed in. Keeping a separate local preserves the exact semantics. The comment now states plainly that the field is what gets returned.

In `launchWeChat` and `checkUrlAvailable`, the object from `getWeChatLaunchInfo()` is a `WeChatLaunchInfo`, not a URL, so `url` and `urlInfo` become `launchInfo` in both places. The `focus` flag is just `result.first == 0`, so it becomes a single boolean expression named `launched`. That matches the existing comment that only result code 0 counts as success. Inside the anonymous callback, `WeChatClickHandler.this.reportPairResult(...)` can be an unqualified call. It still resolves to the outer method, as long as `WeChatHelper.LaunchCallback` declares no `reportPairResult` of its own, which I still need to check. The extra parentheses around the `Pair` construction go too.

Nothing outside the class needs to change. The reporting order stays the same: `reportPairResult`, `reportResult`, the 2030022 stat event, `ClickMonitor.onLaunchResult`, then the listener. A test should pin down the return values in three cases. When `tryLaunch` succeeds, the method returns true and `launchWeChat` is not called. When it fails and `WeChatHelper.launch` returns code 0, it returns true and notifies the listener. When that code is non-zero, it returns false and the listener is not notified.